WeChat login and share results sometimes go unhandled. How the activity treats a response depends on a shared static flag in the share helper rather than on the response itself. If that flag is stale or unexpected, a login result can be treated as a share, or it can fall through with no outcome at all. Error codes other than success and auth-denied get no handling. When login fails part-way, for example when the user info lookup returns nothing or the server call errors, the user sees a toast but the web page is never told, so its login flow hangs. Every login or share outcome should reach the JavaScript side.

Today onResp branches on WeChatShareHelper.authType against SHARE_TEXT and AUTH_TEXT. That is global mutable state, set elsewhere, and it says nothing reliable about the response that actually arrived. The success branch casts resp to SendAuth.Resp only when authType is AUTH_TEXT. So if the flag is out of sync, a login result can go down the share path, or neither branch matches and nothing happens. The switch also covers only ERR_OK and ERR_AUTH_DENIED. User cancel and other error codes are ignored silently, and the page waits forever.

The response carries its own type. A login reply is a SendAuth.Resp, so I will branch on resp instanceof SendAuth.Resp. Anything else is treated as a share, and the else branch becomes the login path. That removes the dependency on authType in this activity. I am not deleting the flag itself; whether other code still sets or reads it needs a look. I will put a default label right under the ERR_AUTH_DENIED case, so every non-OK code reaches the existing "分享失败" / "登录失败" handling and its JS callback.

The other gap is the four failure points in the login chain. One is the background thread that fetches user info and gets a null item. The others are onSuccess with null or non-HashMap parsed data, and onError. Each currently calls only showToastRes(R.string.login_fail). I will add a small sendLoginFail helper that shows the same toast and also calls WebviewToShowActivity.sendResultToJs with a JSON payload: retcode "0", msg "登录失败", a "wxLogon", callback "reswxLogon". I will use it in all of those places so the behaviour stays the same and the web side always gets a result. I should check that this payload matches the shape of the existing auth-denied login message. sendResultToJs is reached from a worker thread in one case, so I need to check whether it hops to the UI thread itself.

Tests should cover these cases. A SendAuth.Resp with ERR_OK takes the login path no matter what authType holds. A non-auth resp with ERR_OK reports share success. A cancel code such as ERR_USER_CANCEL reaches the failure branch. A null user-info result or a network error both produce the toast and the reswxLogon callback with retcode "0".